The status classes in axs.object.status tag themselves with hard-coded magic numbers such as 187 for SuperGlass4. These should use the shared named type constants from the beans package. That removes duplicated literals and keeps each status type in step with the bean definitions.

SuperGlass4Status has three constructors: the no-arg one, the StatusValue one and the ByteStore one. Each calls super and then setType((short) 187). The literal sits in three places here. Other status classes carry their own numbers the same way: 2 for zones, 126 for summary, and the 0xE4–0xEF range for Tecnoalarm devices, some written in hex and some in decimal. Nothing ties these to the type codes the beans use. A typo or a renumbering would silently mislabel a status.

I'll replace each literal with the named constant in BeanConstants, here TYPE_SUPERGLASS4, and add the import. BeanConstants probably already defines these as shorts, but that still needs a look. It must equal 187 exactly, or serialized statuses change type. A test should construct each status through all three constructors and assert getType() equals the constant and the old value. The same edit applies across the sibling status classes.